The enrolment calls in SalesDeviceViewModel (create device, send OTP, verify OTP, commit, update) each repeat the same RxJava plumbing: subscribe on io, observe on the main thread, then a public success handler that logs, does its work and sets SUCCESS, and a public error handler that logs the error and sets ERROR. That is five near-identical pairs of handlers. They are easy to let drift apart, and they leave a wide public surface on the view model. I want the boilerplate gone. Each call's specific success work (storing the device id or code, the dealer e-mail, the registered device) and its log text should behave exactly as they do now.

Today createDevice, sendOtp, verifyOtp, commitDevice and updateDevice each set their status LiveData to IN_PROGRESS and build a request. Each then wraps the repository Single in addDisposable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a method reference to an onXSuccess and an onXError method. Every error handler is the same apart from the call name in the log and which status it writes. Every success handler ends by setting SUCCESS on its own status. The only real differences are the few lines in the middle of each success handler.

The handlers are public final, so I still need to check whether any fragment or test calls onCreateDeviceSuccess and the others directly. I expect they are only reached through the subscriptions here, but I'll confirm that before dropping them. logout follows the same pattern with onLogoutSuccess and onLogoutError, but it returns a Boolean and its handlers may do other things, so I'm leaving it as it is for now.

My plan is one private generic helper, follow. It takes the call's name for logging, the ResourceLiveData<DeviceUiState> to drive, the Single<T>, and an io.reactivex.functions.Consumer<T> for the call-specific success work. It keeps the same schedulers and addDisposable. On success it runs the consumer and then sets SUCCESS, which keeps the existing order: preferences are written before observers see SUCCESS. That matters because the UI probably reads GcPreferenceStore as soon as the status flips. On error it logs name + " error : " + message and sets ERROR with the throwable, so the log text matches what each handler produces now.

I chose RxJava's Consumer over java.util.function because its accept is declared to throw Exception. A throw inside the success lambda then propagates into subscribe's success callback. I'm not routing that exception to the status, so a failure inside onSuccess would leave the status at IN_PROGRESS rather than ERROR. The old handlers had the same gap, so this keeps behaviour rather than changing it.

The IN_PROGRESS assignment stays at the top of each public method rather than moving into follow. Those methods build their request before subscribing, and I don't want to change when observers first see IN_PROGRESS.

Two details to keep when moving code. First, createDevice stores the device code only when deviceState equals ENROLLED, so that condition moves into its lambda unchanged. Second, the Javadoc about the OTP message naming the dealer's e-mail moves onto sendOtp. The repository casts to Single<EnrollDeviceRes> and Single<EnrollDeviceOTPVerifyRes> are still needed so T is inferred.

For tests, I want a trampoline or immediate scheduler setup and a mocked repository. For each call, a success should end with SUCCESS and the right side effects: the register device id always, the device code only when ENROLLED, the dealer e-mail from displayEmail, and storeRegisteredDevice's stored values for commit and update. A failing Single should give ERROR carrying the same throwable. It is also worth checking that the preference writes are visible at the moment an observer receives SUCCESS.